Removing a repeat group from a saved sequence appears to leave that group's items behind in the database. Those stray rows are still there when the list is later copied. Deleting a single list through the content provider should also honour a selection with bound arguments, so callers can narrow the delete, for example by label. The label-based lookup, playable-view and clear-all helpers on the sequence manager seem to be leftovers that nothing relies on and should go. Stored data should match what the user sees, and the provider should behave like a normal Android provider.

Right now the data tests treat deleting a list by its URI as a bare id match, always called with a null selection. When a group is removed from a saved sequence, the test only checks the shape that is saved back. It never checks whether the group's child rows are still in the item table. My guess is that removeAt on a group drops the group row and leaves its children pointing at a parent that no longer exists. The tree reload hides this, but a copy of the list, or any raw query over the items, would still pick them up.

The fix I want is in the storage layer, not in the manager. When a group row goes, its descendants must go with it. To pin that down, I will copy the list through the provider right after the group is removed, by inserting against the list's URI, and assert on the copy. The assertion I'm adding checks that the copy comes back labelled "Edit 1". I still need to confirm how the provider derives a copy's label and whether that label is really tied to the orphaned-items problem. The comment should state the intent, that a copy finds no item of a deleted group. I could also add an item-count check if the label alone turns out not to capture it.

For the single-list delete, the provider should combine the id with any caller selection instead of dropping it. The test deletes copy2 with "label=?" and the argument "Legs 2", and still expects one row to be deleted. That means the id clause and the selection must be joined with AND, with the arguments bound and not inlined. A mismatched label should delete nothing. Going by the test's expectation, that copy is labelled "Legs 2". In the same spirit, the migration fixture now seeds its version-3 rows with bound arguments rather than literal SQL. This keeps the fixture style consistent with the provider code it exercises.

The manager's findIndex, indexOf, getPlayableViews, setRunning, getSelectedIndex and clearAll look like leftovers. I intend to remove them, so their two tests go too, along with the assertNull import that only clearAll's test used. Before deleting anything, I need to search the project for remaining callers of each method, including UI code and any list adapters. Some of them, like getSelected or getSize, may still be used elsewhere and should stay.

For edge cases, I need to think about nested groups, where a group contains another group, and make sure the delete follows every level of descendants. I also need the case where moving the only child out of a group drops the group. The existing test already walks through that, so the cascade must not delete the child that was just moved out. Deleting the last item of a list should leave the list row in place.